The entity definitions import their `nullable` adapter helper from many different packages, and they pass the name attribute's flag under inconsistent argument names. Currency should follow the shared convention used by the other read-only entities, so that all attribute declarations read and resolve the same way.

Currency gets its `nullable` extension from `util.entity.attribute.builders`. Its NAME attribute is built with `StringType.nullable()` and a named argument `supportsUserLocaleValue = true`. Sibling entities such as PrivacyLevel, JobDepartment, FemaClient and FoodCategory are moving to `app.db.types.nullable`, and FemaClient now passes its name flag as `nullable = true`. Currency has to match. I am switching its import to `app.db.types.nullable`, renaming the named argument on NAME to `nullable`, and leaving everything else untouched.

NAME already uses `EntityConfig.fifteenDaysMillis`, and ISO_4217 uses `sixtyDaysMillis`, so neither expiry needs to change. I still need to confirm that `getBaseInstance` in EntityType2 now declares a parameter named `nullable` where `supportsUserLocaleValue` used to be. Apart from FemaClient, other entities pass that flag positionally, so a mismatch there would only show up in Currency and FemaClient. A compile check is most of the test. A small test could also assert that NAME accepts a null name and keeps its fifteen-day expiry.